In the tomography export action, the shot-loading block declares a local integer named `receiverIndex` for the ReceiverID header column. It shadows the field of the same name, which holds the set of live receiver IDs. The code is correct only because a comment reminds readers to write `this.receiverIndex` for the filter. That is easy to get wrong. I want the column index and the live-receiver filter to be plainly distinct, with no change in export behaviour.

Right now, for each shot I look up the column of the Trace "ReceiverID" header and store it in a local `receiverIndex`. That local hides the field of the same name. Both the counting loop and the write loop read each trace's receiver ID through this local. The live-receiver check is `this.receiverIndex.contains(receiverID)`, so the qualifier alone is what keeps the two apart. If someone drops `this.` when editing, it fails to compile at best, since an int has no `contains`, and it confuses readers at worst. The comment only exists to explain the shadowing.

Renaming the field would touch every other use of it across the class. Those uses still need checking, and the change would ripple further than needed. So I rename only the local, to `traceReceiverIndex`, update both `getInt` calls that read it, and delete the explanatory comment. The filter condition stays the same: receiver in the set and 5 < pickTime < 7000, in both loops. A test should confirm that the exported file is byte-identical before and after, including the pick count matching the number of written "T " lines.